The notification data model is still named with a leftover "2" suffix, though it is the only notification model the adapter, view model, repository, DAO and fragments use. The name suggests an older or parallel model still exists, which confuses anyone reading or extending the notification feature. Give the model its plain name everywhere it is referenced, including its nested Type and converter classes. Nothing should change in how notifications are fetched, stored, diffed, coloured or displayed. This is a naming cleanup that should leave behaviour exactly as it is today.

Right now NotificationAdapter is built around NotificationModel2. The three callbacks onItemClick, onItemShown and onActionClick take it, submitList feeds a list of it to the AsyncListDiffer, and the holder keeps a lateinit item of that type. The bind code checks NotificationModel2.Type in two places. It shows actionView only for DATA_WARNING. It also runs a when over every Type value, plus null, to pick the icon and the card fill and stroke colours. DIFF_CALLBACK treats two items as the same when their ids match, and as having the same contents when they are equal.

Nothing in this file is broken. What I want to fix is the name. The "2" suffix reads like a second model standing next to a first one, and it spreads into the DAO, the repository, the API source, the reducer, the view model and two fragments. Dropping the suffix from the model makes the notification code read as one feature with one model.

I'm doing a straight rename, not adding a typealias or keeping the old class as a deprecated shim. A typealias would leave both names in use and keep the confusion going. A shim would need its own upkeep. Because the rename touches every caller, the compiler will catch any reference I miss. One fragment already imports the model under the alias Notification, so there I only change the imported name. I'm leaving NotificationRepository2 as it is. Renaming the repository is a separate question, and that class name is not part of this task.

There are edge cases to check before I call this harmless. The DAO has an EntityInsertionAdapter and the nested InstantConverter and TypeConverter. If the Room entity takes its table name from the class name and not from an explicit tableName, the rename could point the DAO at a different table, or it could need a migration. I need to look at the entity annotation. I also need to confirm that nothing else in the project is already called NotificationModel in that package. The same goes for anything that refers to the class by its string name, such as keep rules or reflection. The DAO still writes Type.INVALID's value when type is null, and the adapter's when still has a null branch, so a null type keeps being handled in both places.

Other files have to follow. These are the generated-style DAO class, NotificationRepository2 with syncRemote and its filtering list, NotificationApiSource, the FindAllReducer that builds models from NotificationResponse and calls Type.from on the payload mime type, NotificationViewModel's LiveData and countUnread, and AbsNotificationFragment.trackAnalytics. Every one of them is a type-reference change only. The logic stays the same, including the strict comparison against the anchor instant that skips a notification stamped exactly at the anchor.

The main check is that the project compiles with no leftover reference to the old name. On top of that, a test should pin down the behaviour the rename must not move. Each Type value, and null, should still map to the same icon, fill colour and stroke colour. The action view should appear only for DATA_WARNING. DIFF_CALLBACK should still match items by id and compare contents by equality. A DAO insert of a model with a null type should still store INVALID's value. If there is a Room schema test, it should confirm the table name did not change.